In the timesheet detail screen, a failed database read gives the user no feedback, and the progress indicator keeps spinning. Saving the screen's state can also crash when the list's layout manager is not set up yet. Users should see the error message, the spinner should stop, and saving state should work in both cases.

The value listener's onCancelled callback is empty. When Firebase cancels the listener (a permission error, for example), nothing happens: the progress layout stays visible and the user never learns what went wrong. I'll show error.getMessage() in a long Toast, but only when getContext() is non-null, because the fragment may already be detached when the callback arrives. Then I'll hide the spinner with binding.progressLayout.setProgressVisible(false). That call assumes binding is still alive at that point, which I should confirm against the view lifecycle.

In onSaveInstanceState, layoutManager.onSaveInstanceState() is called with no null check. State can be saved before the view and its layoutManager exist, or after they are torn down, and then this throws. When layoutManager is null I'll fall back to savedLayoutState, which is probably the state restored earlier, so the scroll position carries through a second save. A test should cancel the listener and check that the spinner hides without a crash, and should save state with no layout manager.